The lottery/splinter screen still uses the old pink-and-rose accent palette. The exchange-prize and sign-in buttons fade from pale rose to soft pink. The prize banner runs from warm orange to red. Secondary captions are a muted blue-grey. The withdraw, me, and prize-content screens are moving to an orange-based accent scheme with a neutral dim grey for secondary text, so this screen now looks out of place next to them. Restyle it to match. The colours should follow the same role-by-role mapping as the other screens so the app reads as one consistent theme.

Today this screen pulls its accents straight from named theme colours. The "exchange prize" button in `LotteryPrizeUI` and the "to sign" button in `LotterySignUI` both use a `PaleRose` to `SoftPink` gradient. The rounded pill in `LotteryPrizeUI` uses a horizontal `WarmOrange` to `WarmRed` brush. The 7-day sign caption and the per-day text in `SignDayItem` are coloured `MutedBlueGrey`. None of this is wrong on its own. The problem is that the rest of the app is being re-themed, and these references are now the old palette.

I'm keeping the change to the same mechanical substitution the sibling screens use, because consistency is the whole point. `PaleRose` becomes `DeepOrange`, `SoftPink` becomes `LightOrange`, `WarmOrange` becomes `CoralPink`, and `MutedBlueGrey` becomes `DimGrey`. `WarmRed`, `DarkSlate`, `SurfaceTint` and `WhiteContent` stay as they are. I could have redefined the hex values behind the old names in the theme file instead, which would touch fewer call sites. But then names like "SoftPink" would end up holding orange, and that is misleading. Swapping the references to properly named colours keeps the names honest. Because I'm swapping the name in place, the gradient direction stays as it was: where the button started at `PaleRose` it now starts at `DeepOrange`, and other screens follow the same rule.

The imports need updating alongside the usages. `MutedBlueGrey`, `PaleRose`, `SoftPink` and `WarmOrange` come out, and `DimGrey`, `DeepOrange`, `LightOrange` and `CoralPink` go in. Otherwise the file either won't compile or will be left with unused imports. I should check the theme file to confirm these four new colours are defined there. I also need to search the project for any remaining uses of the old names before anyone deletes them. Other screens, such as the withdraw tags, also move `TertiaryBlue`/`TertiaryCyan` to `SkyBlue`/`SoftBlue`, but this file doesn't use those.

Nothing changes in behaviour. Click handlers, sizes and text all stay as they are. The useful check is visual: a screenshot or preview test of `LotteryPrizeUI`, `LotterySignUI` and `SignDayItem` that confirms the buttons render the orange gradient and the captions render dim grey. Alongside that, a compile or lint pass should confirm that no old colour references remain in this file.